The merge helper in DataUtils that combines an old and a new list of Buyer entries throws a NullPointerException when either list is null. That means a missing old or new list crashes the caller. It should instead treat a null list as empty and return the merged result.

Right now the method builds returnKeList by copying oKe, and conKeList by copying oKe and then nKe. It does all of this before it checks whether either list is null. The null check only guards the nested replacement loop further down. So ArrayList.addAll blows up as soon as oKe or nKe is null, and the existing guard never gets a chance to run.

I'll guard each addAll individually with a null check. Then a null list just contributes nothing, and the rest of the method runs as before. That is less invasive than returning early, because the code after the loop probably relies on returnKeList and conKeList being populated from whichever list is present.

Tests should cover a null oKe with a non-null nKe, the reverse case, and both null. Each should run without throwing. A non-null pair should merge exactly as it does today.